Popping a floating ball in Hyperspace currently pays out money and no items. It should drop loot from the ball's own loot table, with the rolls scaled to the player's stars. Because that brings real mod loot tables into play, the lodestone checks need to be stronger too. Today they only confirm that a listener attaches something to a made-up empty table. They should prove what players actually see: a named lodestone that is broken drops itself with its name intact. They should also confirm that no other loaded table, the ball's included, picks up the name-keeping step.

The lodestone test currently builds a bare LootTable with a null type and no pools. It posts a LootTableLoadEvent for "minecraft:blocks/lodestone" on the NeoForge bus and asserts that the table's functions are exactly one FunctionReference to the keep_lodestone_name item modifier. It also checks that the table id survives and that a table posted as "minecraft:blocks/stone" gets no functions. That shows the listener is wired. It does not show that the reference resolves, that the modifier runs against the block entity, or that a player breaking a named lodestone gets the name back.

The floating balls are about to draw items from their own table. Those tables use Cobblemon items, so the test host now has to bootstrap vanilla and Cobblemon before the mod loads. With that in place, the server in the tests holds genuine loaded loot tables. I would rather test the real path than keep exercising a synthetic event. Keeping the event-based helper would keep asserting on the internal shape, the exact FunctionReference list, and would break on any harmless restructuring while missing a broken modifier. So I am dropping the helper together with the imports it needed: Wormholes, Optional, LootTable, FunctionReference, NeoForge and LootTableLoadEvent.

The new test places a lodestone far away at 6100, 70, 6100 so it stays clear of other tests. It sets a LodestoneBlockEntity there and applies the components of a lodestone stack named "Camp", the same way placing a named item would. It then destroys the block with drops on, on behalf of Game.GAME.player. It gathers every ItemEntity within one block of the position and discards them straight away, before asserting, so a failure leaves no stray items for later tests. There must be exactly one drop. It must be Items.LODESTONE, and its CUSTOM_NAME must read "Camp". Checking the count also catches a doubled drop, which could happen if both vanilla and the modifier produced an item.

The test still needs a negative check: only the lodestone's table should gain the modifier. I am swapping the stone probe for a lookup through the server's reloadableRegistries of "hyperspace_wormholes:gameplay/floating_poke_ball", and asserting that its functions list is empty. That table is one the mod ships and the floating balls now roll. So the check probably guards two things at once: the table loads, and the lodestone hook does not spill onto it. Whether vanilla's stone table would have been just as good is a question I am leaving aside. A mod table is the likelier place for an overly broad hook to do damage.

Other places change alongside this. HyperspaceCommandTest's poptest expectation goes from zero items to one, since one roll of the ball's table now drops an item. A new FloatingBallTest pins the star scaling. The Singleplayer host replaces its Blocks.AIR touch with Bootstrap.bootStrap() and loads Cobblemon first. Beyond that I still need to look at how the name-keeping modifier is registered now, to confirm that the live lodestone table really carries it.